The loop that formats a ShortDuration as text refers to map entries as ImmutableMap.Entry. That is really Map.Entry reached through a subtype, which reads oddly. The loop variable is also called "unit" even though it holds a key-and-unit pair. The code should name these plainly. The formatted output must stay exactly the same.

The toString-style method returns "0s" for zero. Otherwise it starts from nanos + "ns" and walks UNITS.entrySet(). For every TimeUnit whose one-unit nanosecond count divides nanos evenly, it overwrites the result with the quotient plus that entry's key. The entry type is written as ImmutableMap.Entry, which compiles only because Entry is inherited from Map. The variable name "unit" also clashes with the idea that a unit is the TimeUnit value, not the whole pair.

I'll import java.util.Map, type the loop variable as Map.Entry<String, TimeUnit>, and rename it to entry. The ImmutableMap import probably stays in use for UNITS itself, so I'll leave it and let the compiler confirm. The iteration and the last-matching-wins behaviour do not change. A test should still pin that a value like a whole number of seconds formats with the largest dividing unit, and that zero gives "0s".